On the notice detail screen, tapping the phone entry for a listing only pops up a toast showing the number. Users cannot call the number without copying it by hand. Tapping it should open the phone's dialer with the number already filled in.

The click listener on the phone view first reports the "kumLifePhone" analytics event. It then calls CommonUtils.showToastMessage with the mobile string. The number only flashes on screen, which makes the control look broken. I want an ACTION_DIAL intent with a tel: URI built from mobile. ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. ACTION_CALL would place the call straight away and would need the CALL_PHONE permission. That also takes the user's confirmation away, so I don't want it. The analytics report stays where it is.

Tablets and some devices have no dialer, so I check resolveActivity against the package manager before calling startActivity. If nothing resolves, the tap does nothing for now. Falling back to the old toast might be kinder. The tel: URI needs the Uri import. On Android 11 and later, package visibility may make resolveActivity return null unless the manifest declares a DIAL/tel query, so the manifest probably needs a look. A test should confirm the fired intent has ACTION_DIAL and the data "tel:" plus the number, and that nothing crashes when no activity resolves.